MapSheetFragment casts values it reads from the location view model's filter to String, even though they are already typed as String. These redundant casts clutter the code and hide the real types. They should go, with behaviour unchanged, including the handling of a null query.

In MapSheetFragment, showDetails and onResume both read getLocationViewModel().getFilter().getValue() and wrap the result in an explicit (String) cast. The comments say the query can be null, that showDetails passes it on unchanged to TeamListFragment.Companion.newInstance, and that onResume turns null into an empty string. The casts are probably left over from an untyped filter holder. If getValue() is typed as String, they add nothing. The same pattern appears elsewhere: PinEditDialog, ContactLocationDialog, ProtoCodec and SocialAppParser carry the same kind of redundant cast, so I am dropping them as one sweep.

I am only removing the casts, not reworking the null handling, because a null cast never throws and behaviour stays the same. The thing I must confirm first is that getFilter() really carries a String type. If it is raw or typed as Object, the code stops compiling instead of failing at runtime. A test should check that a null filter still reaches newInstance as null and becomes "" in onResume.